When the embedded server starts, its threads carry no tenant. The engine's transactions come from per-tenant DODS factories, so work on those threads, such as the webapp's startup, has no factory to take transactions from. The server's threads should inherit the tenancy configuration's default client from program start.

Main configures the Tomcat context, registers the restarter through RestartService.setRestarter(context::reload), and then calls tomcat.start(). Nothing sets a tenant before that. The engine now gets its transactions from DODS factories, one per tenant, so code on the server's threads has no tenant to pick a factory from. This includes the startup that runs again when the administration reloads. The threads inherit the tenant from the thread that starts the server. That makes the main thread, just before tomcat.start(), the one place to set it, and it covers reloads too. I call Configuration.init() there and pass Configuration.getInstance().getDefaultDatabase() to TenancyContext.setTenant. Setting the tenant per request would miss the startup work. Whether init() is safe to call a second time, if the webapp also calls it, still needs a look.

A test against the started server should check that Shark's createTransaction gives an ExtendedSharkTransaction and createUserTransaction gives a UserTransactionAdapter. It should also check that a factory limited to one transaction makes the next create wait, throw after the timeout, and succeed once the first is released. The form comments test probably should look for its own comment rather than expect exactly one.